Many screens still cast every `findViewById` result to its view type, for example `(Button)`, `(EditText)` and `(ImageView)`. These casts are no longer needed and only add noise and lint warnings. The view lookups should read cleanly and work exactly as before.

In `onCreate` of `QRcodeActivity`, each lookup (`mButton`, `mEditText`, `mImageView`, `mCredButton`) is written with an explicit cast to the field's declared type. Current `findViewById` is probably generic, returning `<T extends View> T`, so the assignment target already fixes the type and the cast is redundant. The same pattern shows up in many activities, including the login, register, merchant-sweep, payment-result and record-settlement screens, and in lookups done through a dialog's `findViewById`. I'm treating this as one project-wide cleanup rather than fixing files one at a time.

The edit is purely syntactic. Each field keeps its declared type, and the click listeners and ids stay the same. The one thing to watch is any call site where the result isn't assigned to a typed variable, such as a lookup chained directly into a method call. There inference has nothing to go on, so the cast or an explicit type argument has to stay. A successful compile is the real test. Behavior should not change: a wrong id still gives null or a ClassCastException at the same point as before.